The PIN screen's exit prompt handler, ExitAppListener, is still built on the old dialogs ResultCallback/ActionCallback interfaces. The app's dialogs are moving to the MaterialDialog library, so this handler has to plug into those dialogs' button clicks the same way the other prompt handlers do.

ExitAppListener currently implements dialogs.ResultCallback, and its onClick(ActionCallback) switches on the type it was built with; type 0 is the cancel path and only dismisses. The other dialog handlers in the project, such as LogoutListener, BiometricSettingsListener and the update listeners, are moving to MaterialDialog's AbstractDialog.OnClickListener with onClick(DialogInterface, int). This one has to follow, or it won't fit the new dialog builders. I'd rather switch the interface directly than write an adapter from the old callback to the new one. The other handlers are converted in place, and a wrapper would only keep the dead interface alive.

I keep the parameter name and the switch as they are, and I ignore the new which argument, since the type field already picks the behaviour. The case bodies still need a look. Wherever they call a method of the old ActionCallback, such as execute(), that call has to become DialogInterface.dismiss(), as in OtpResponseListener. The code in EnterPIN that builds this listener for a dialog also probably needs checking. A test should confirm that a type 0 click only dismisses and that the other type still exits the app.